The CMS upload page has a form that sends the chosen file, the target repository and the metadata fields to cmsSubmit.wpc. Nothing stores the document yet. An admin should be able to upload a file, have it saved in the selected repository together with the attribute values typed into the form, and land back on the upload page. That page should report the document's content reference and be able to hand that reference back to the opener form. Submitting without a file should show a clear "local file does not exist" error rather than fail silently.

Today the upload page builds a multipart form aimed at cmsSubmit.wpc, but nothing answers there. CMSInstance can list a repository's metadata attributes through getMetaDataAttributes, yet it cannot store anything. So I need a servlet for that URL, and CMSInstance needs an addDocument method that passes the repository, file name, stream and values through to the content server's store call and returns the reference.

The servlet follows the pattern the other pages use. It sets the request context, forwards to the login URL if the security context is invalid, and reads the "file" part and the "selectedCMS" parameter. The attribute values come from the repository's own zone list, each read from the "<zone>_text" parameter and defaulting to empty. I prefer this to picking up every "_text" field the browser happens to send, because the stored values then follow the repository's order and missing fields are written out blank. An empty submitted file name means no file was chosen, and that becomes an AustinException carrying the INTEGRATION_INFO_LOCAL_FILE_NOT_EXIST message. Any exception, including store failures, turns into a showError message. On success a showResult message is built from INTEGRATION_INFO_DOCUMENT_STORED. In both cases the servlet forwards back to the upload page. Along the way it passes on the display name and form_element_handle, which the page probably uses to write opener.<handle>.value and the returnToParent call.

Other pieces need a look as well. The servlet must be mapped and set up for multipart parsing, the two new resource messages must exist, and the upload JSP must render contentReference, retMesg and the opener handle.

For the test in PagesTest, I'll hand-build a multipart body with a fixed boundary, so I control the empty-filename case exactly. Signed in as admin, I upload plan.txt to Contracts with a title, an author and the handle "docref". From the page I pull the reference out of returnToParent("Contracts/docN"). The test then checks the exact result div text and the opener.docref.value assignment. On disk under stubs/content_server it checks that the file content is "plan text" and that the .values file reads title=Plan, author=Ann and an empty contract_number, in that order. That last line proves unsent zones are kept. The test deletes those files afterwards. A second upload with an empty filename must show the error inside the error div's pre block.